The channel list screen's view model exposes two live data fields whose names do not match what they hold. The one called "status" carries the channel's track list, and the one called "channels" carries the channel's title. This makes the player dialog title code look like it saves a stringified channel list. I want names and comments that say what each field really holds, with no change in behaviour.

Today loadChannelMusics publishes the track list into statusLiveData, and loadChannelTitle publishes the channel name (or null if the channel is missing) into channelsLiveData. In initView, ChannelListActivity observes statusLiveData with ChannelListCallback index 0 and channelsLiveData with index 1. Later it writes String.valueOf(channelsLiveData.getValue()) under CHANNEL_LIST_DIALOG_TITLE_KEY. The comment there calls this "the string form of the current channel list", which is wrong: it is the title. I could just fix the comments, but the bad names would still mislead anyone reading the fields. Renaming them to musicsLiveData and titleLiveData fixes the cause.

The rename has to reach every user together: the view model declarations and their doc comment, both loader functions, the two observers in initView, and the dialog-title read. The callback indices 0 and 1 stay paired with the same data, so each callback keeps getting what it handled before. The title comment should also say plainly that the stored value is "null" when the title has not loaded yet, since String.valueOf turns null into that text. Any other readers of the old names in the project still need a search. A test should check that the tracks observer receives the published list and that the dialog title key ends up holding the channel name once it has loaded.